The raffle winner dialog credits the prize to the player's balance every time its view is built. When the view is recreated, for example after a screen rotation or when the fragment is restored, the same prize is credited again, whether it is cash credited as win chips, win chips, or play chips. A single win can therefore inflate the balance several times. The prize should be credited exactly once per dialog instance. The dialog should still show the prize text and chip image correctly every time the view appears.

Right now the view setup code reads prizeType, prizeAmount and imageType from the fragment's argument bundle. It then switches on prizeType and calls dataBase.changeWinChipsBalance or dataBase.changePlayChipsBalance directly. The existing comment already says this runs whenever the view is created again. That is the bug. The credit is tied to view creation, not to the dialog's lifetime. Any recreation, such as a configuration change or a restore after process death, repeats the balance change.

I need a marker that survives recreation along with the fragment. The argument bundle fits, because the fragment system keeps it and hands it back when the fragment is restored, and I am already reading b there. So I read a boolean with a default of false, and then immediately write true into the same bundle. An instance field would not work, because it is lost when the fragment is re-instantiated. Saving to savedInstanceState is also possible, but it means adding onSaveInstanceState plumbing, and it does not cover a new view on the same instance. The bundle covers both cases with one key. I am setting the flag before the switch, which is fine because the read has already captured the old value.

In each of the three cases only the balance call gets guarded by !credited. The visibility changes, the text formatting and the gradient colors must still run on every creation so that a recreated view looks right. Case 0 still converts cash using profile.getMinimumClaimValue() and profile.getClaimCashValue(). The profile record is still fetched on every creation because the display needs it. An unknown prizeType credits nothing either way. A new dialog built through the factory gets a fresh bundle, so separate wins still credit separately. Whoever builds the arguments probably does not set the new key, so the default of false applies. That is worth a quick look.

A test should show the view for each prize type, recreate it, and assert that the balance changed exactly once by the expected amount. It should also check that the prize text and chip image visibility are the same after recreation. A second check should confirm that two separately created dialogs each credit their own prize.